When a request fails because the session has ended, the "please log in again" prompt sends the user to the login screen. Screens from the ended session can still stay on the back stack behind it, so Back can return to them. Also, an exception with no message can crash the logging in the error handler. Both need fixing.

Today unLogin starts LoginActivity with a plain intent and then calls ActivityUtils.finishAllActivitiesExceptNewest, and the doc comment relies on that order. That only works if LoginActivity is already the newest activity when the finish call runs. Whether it is depends on timing and on how the utility tracks activities, which I still need to check. If it is not yet registered, the wrong screen may survive or the login screen itself may be finished. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK lets the framework clear the old task and put LoginActivity in its place, so nothing from the ended session stays behind it. I keep the finishAllActivitiesExceptNewest call as a harmless backup for anything in other tasks, and I rewrite the comment to describe the cleared task.

Separately, onError passes e.getLocalizedMessage() straight to Log.i, and that can be null. Wrapping it in String.valueOf logs "null" instead of risking an exception inside the error path. A test should check that after confirming the dialog, only LoginActivity is in the task, and that onError with a message-less Throwable logs and shows its toast without throwing.